When trace logging is on, the check for whether serviceInstances counts as set can throw a NullPointerException. This happens when hasServiceInstances() is true but getServiceInstances() returns null. Logging should never break the check, and the same fix is needed across the many compare classes.

Right now, in SSLSettingsCompare, once hasServiceInstances() returns true, the code traces the array and then traces getServiceInstances().length directly. The very next condition already guards against a null array, because a null or empty array is meant to count as unset. But the trace line before it dereferences the array without a guard. A has-flag that is true while the array is null therefore fails inside a log statement instead of falling through to "not set". The catch is that the string concatenation is evaluated even when trace is disabled, so the failure is not limited to debug runs.

I will make only the length trace null-tolerant, using an inline conditional that logs null when the array is null. That keeps the message text and leaves the real decision logic untouched. The same pattern exists in LUCompare, MonitorCompare, FqdnCompare and the other compare classes, so each gets the identical edit. A test should set hasServiceInstances true with a null array and assert that the attribute is treated as unset without an exception. An empty array should give the same result.